I want to build the same Document that XMLReader produces, but from constructs that a separate, event-style XML parser reports, not from XMLReader's own scanner. Today that is not possible without copying code. The reader's rules sit inside its parsing methods: a doctype may appear only once and only before the root element, there may be only one root element, layout text is dropped unless raw layout is kept, the doctype grammar is compiled, and the document is validated at the end. A builder that reuses those exact rules and error messages would keep the two paths from drifting apart.

Right now XMLReader mixes reading with building. parseDocumentBody loops over parseAnyContent. It uses a NodeFilter(2) to notice when the root element arrives and sets hasElement, then adds each node to the document. After the loop it falls straight into the doctype and schema validation. parseDoctype checks hasDoctype and hasElement before it scans anything, then compiles the grammar unless validation is IGNORE. The element parser raises "superfluous root element" when hasElement is already set. The text parser decides whether to return a Text or null based on rawLayout and whether any printing character was seen. Each of these rules only runs when the scanner is driving.

The goal is a builder that subclasses XMLReader, reads nothing itself, and receives callbacks such as start/end element, text and doctype. For that to work, every rule has to be reachable without the scanner. I plan to pull each one out into its own protected method. addDocumentContent will do the root detection and the document add. validateDocument will hold the deferred doctype and schema validation. checkDoctype will hold the duplicate and misplaced checks, and compileDoctype the grammar compile. createElement will hold the root check and the construction, and createText the layout decision. The parse methods then call these in the same order as before, so reading a stream behaves exactly as it does now.

I could have copied the checks into the builder. That would let the messages and conditions diverge quietly, so I'm rejecting it. I could also have built the builder by composition, wrapping a reader. That fails because the fields it needs, like hasElement, hasDoctype, rawLayout, validation and document, are reader state, and the error reporting goes through the reader's semanticError. Subclassing keeps all of that in one place. The builder only has to override where the line number comes from. ASTReader gets the same treatment for its doctype check, so the pattern stays consistent.

There are a few edge cases to be careful with. createElement only rejects an element when hasElement is already set, and hasElement is set only when a node is added at document level. Nested elements are therefore fine, because the root is added only after it is complete. A second top-level element fails, as before. The builder relies on this ordering: it adds an element when it closes, not when it opens. The filter is now created once per added node rather than once per parse. That costs a little but changes nothing. createText can still return null, and document.addContent receives that null exactly as it did before. I'm also switching the entity decoding from lexicon.decodeEntity to a decodeEntity call so that a subclass can hook it. That method still needs a look to confirm it exists with the same behaviour in the reader hierarchy.

Other pieces have to follow. ASTReader needs its doctype check and entity processing split out, and the fields a subclass needs must become protected. The new builder and its parser interface need to be written against these hooks. Any subclass that overrides parseDoctype or parseDocumentBody should be checked, since their bodies now delegate.

For tests, I want existing XMLReader behaviour pinned. That means the exact messages "superfluous Doctype declaration.", "misplaced Doctype declaration." and "superfluous root element '…'.", layout text dropped unless raw layout is preserved, and validation still running after the last token. I also want a comparison showing that the builder, fed the same document, yields an equal Document and raises the same errors.